The patient-info manual-entry form test opens its page in a way that does not reliably produce a shown fragment. The host activity is never made visible, and one main-looper idle is assumed to be enough. The test should open the form the way the other navigation tests do, so it stops being flaky and returns the real fragment.

Right now open() builds the NavigateActivity with setup() only. It idles the main looper once and then takes getFragments().get(0), assuming the fragment transaction has already run. The sibling tests for the patient info page, group send and recommend service used to idle the main looper once the same way. They now call visible() on the host and then poll with waitUntil until the fragment manager is no longer empty. The fragment probably attaches through work that a single idle doesn't always drain, perhaps something posted or off the main thread, so get(0) can fail with an empty list.

I'll follow the same approach here: add visible() to the activity build and replace the idle with waitUntil(() -> !host.getSupportFragmentManager().getFragments().isEmpty()). That makes open() throw InterruptedException, and its callers need to declare it, which they probably already do if they use waitUntil. A test should pin down that open() always returns an attached PatientInfoRecordFragment. The other screens needed extra idleFor pauses because fast taps get dropped, so any clicks in this file may need the same check.